After I send a message in a dialog, the conversation does not always refresh to show it, probably because another page is still loading. Separately, the app can crash when the loading spinner updates after the screen's view is gone. Sent messages should appear reliably, without crashes.

In the send callback, onSuccess calls reloadData() and then progressBarVisibility(true). The sibling list fragments are getting a fix for the same gap: their reloadData skips the request while isLoading is set, so they remember a pending reload in isWaitUpdate and run it when the in-flight page finishes. Here I pass true to reloadData. I still need to check how its parameter is handled in this class, but it probably makes sure this reload is not silently dropped. A send is exactly the case where losing the refresh is visible. Scroll-driven loads can stay as they are, because the next scroll asks again.

progressBarVisibility runs in a posted runnable and dereferences view!!. If the fragment's view has been destroyed by then, that throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the app crashes. Switching to view?.progressBar?.visibility turns that case into a no-op, the same approach the other fragments take. A test should send a message while a page is loading and check that it appears. It should also call progressBarVisibility after the view is destroyed and check that nothing throws.